The binding implementation for the book screen takes its array of bound views as a constructor parameter called `os`. The name says nothing about what the array holds, so anyone reading the index casts for the chain name, shop address, date text and the other views has to guess its meaning. I want the parameter to have a descriptive name that makes it obvious these are the layout's bound views. Behaviour and constructor signature order should stay exactly the same.

The private constructor of FragmentBookBindingImpl takes view, component and an Array<Any?> called `os`. It indexes into that array in two places. First it passes typed views to the FragmentBookBinding super constructor: indices 7, 15, 2, 10, 11, 5, 1 and 9, cast to MaterialTextView, MaterialCardView, LinearLayoutCompat, ComposeView, MaterialButton and AdapterViewFlipper. Then, in the init body, it clears the root NestedScrollView tag at index 0 and assigns chainName, shopAddress, shopNameText and dateText from indices 3, 4, 6 and 8. The name `os` gives no hint that these are the layout's bound views, and that makes every cast harder to check. I'm renaming the parameter to `bindings` and updating every use, in both the super-constructor arguments and the init body.

This is a pure rename. I'm not touching the index numbers, the cast types or the order of the setTag(null) calls, because any change there would quietly bind the wrong view. The constructor is private and callers pass the argument by position, so a parameter rename should not break them. It is still worth a quick search for any named-argument use of `os` in this class's companion or factory code. No test needs new assertions. Inflating the fragment and checking that chainName, shopAddress, shopNameText and dateText resolve to the expected views would confirm that nothing shifted.